The dependency setup for the app builds its singleton and view-model registrations with a project-local definition type and kind enum, but hands them to Koin's own instance factories. Those factories expect Koin's definition type, so the wiring doesn't line up with the library. The local type also has no slot for a named qualifier. I want every registration, meaning the eight singletons, the six main view models and the onboarding view model, to be described with Koin's own definition and kind types. Each should keep its existing type, lambda index, kind and root scope, and resolve as an unnamed binding.

Right now each module lambda in `LambdaDispatcher` builds a `Definition` from the `definition` package. It passes five arguments: the root scope qualifier, the bound class, a `DefinitionLambda(n)`, a `Kind` value, and an empty list of secondary types. The singletons, from `SoundPlayer` through `BrokenModePreferences`, use lambda indices 0 to 7. Each is wrapped in `SingleInstanceFactory`, registered on the module, and added as a listener when `createdAtStart` is set. The view models use indices 8 to 13 with `FactoryInstanceFactory` and no listener step. `OnboardingViewModel` takes index 14 in its own module.

The problem is the type. `SingleInstanceFactory` comes from `org.koin.core.instance`, and I expect `FactoryInstanceFactory` does too. Those factories are built around Koin's `BeanDefinition` and Koin's `Kind`, not the local lookalikes. Koin's definition also carries a named-qualifier parameter between the primary type and the definition lambda. The local five-argument shape has no such slot, so it can't stand in for the real one even with matching field names.

I could grow the local `Definition` to mirror Koin's fields, or add an adapter that converts it. Both keep a parallel type alive that has to track the library's constructor. Neither helps the factories, which want the library class itself. The direct route is better: import `BeanDefinition` and `Kind` from `org.koin.core.definition` and build those. I pass `null` for the named qualifier so every binding stays unnamed, which matches the current intent, since nothing here is named today. Everything else stays exactly as it is: the scope qualifier, classes, lambda indices, kinds, empty secondary-type lists, register-then-listen order and the `createdAtStart` check.

There are a few edge cases. Passing `null` rather than some default qualifier matters, because a non-null qualifier would make lookups by type alone fail. `Kind.Singleton` and `Kind.Factory` must now come from Koin's enum. If the local `Kind` had extra values or a different order, nothing here relies on that, but other callers might. The `DefinitionLambda` indices have to stay unique and unchanged, so each index still picks the same constructor. I also need to check that `DefinitionLambda` fits Koin's definition function type, a scope receiver plus a parameters holder. If it doesn't, the construction won't type-check and `DefinitionLambda` needs adjusting.

Beyond this file, I need to look for other uses of `definition.Definition` and `definition.Kind`. Once nothing refers to them, that local package can probably go away. The `FactoryInstanceFactory` import should be checked so it points at Koin's class rather than a local one. `RootKeys.rootQualifier` must be a Koin `Qualifier` for the first argument to be accepted. It probably already is, given how it is used, but that still needs a look.

A test should start Koin with these modules and resolve every registered type. It should confirm that each singleton returns the same instance on repeated gets, and that each view model returns a fresh instance per get. Onboarding should resolve from its separate module. Lookups without a qualifier should succeed, which checks the `null` choice. It would also help to assert that the definitions' scope qualifier is the root one and that `createdAtStart` still controls which singletons are built eagerly.